On the attention goods list, scrolling to the bottom can fire several next-page requests before the first returns. When the network is missing, the pull-to-refresh spinner keeps spinning, and a next-page load can replace the list with the full-screen no-network state. Loading should stay one page at a time, and offline loads should end cleanly.

Right now the load-more branch bumps `params.getPageNum()` and calls `requestGoodsList` while `hasMoreData` stays true. Every further scroll event that passes the bottom check can advance the page again before `onPageLoaded` reports, so pages get skipped or requested twice. The simplest guard is the flag that already gates this branch. I clear `hasMoreData` before the request and let `onPageLoaded` set it from the response, rather than adding a separate "loading" field. I still need to confirm which paths restore it after a failed request.

In the request method, the offline branch never calls `listView.onRefreshComplete()`, so the pull indicator hangs. I call it first. The toast-or-empty-state choice looks only at `pageNum > 1`, but `refresh` is already known here. Only a refresh of page 1 should show `showNoNetwork()`. A next-page load, or a refresh with page 2 on screen, should toast and keep the rows. A test should pin down that one next-page request goes out per page, and how each offline case behaves.